The unseen-order registry is used from several threads, but adding or removing listeners, reading the blinking orders and resetting are not coordinated with each other. Callers can hit concurrent-modification failures or inconsistent state. These operations need to be thread-safe.

Right now addRegistryListener and removeRegistryListener touch myListeners directly, and reset clears myBlinkingOrders directly, all with no locking. getBlinking returns the live keySet of myBlinkingOrders, which looks like a WeakHashMap given the import. A caller iterating that view while another thread adds, clears, or has entries collected can get a ConcurrentModificationException or see half-updated contents. The other methods of the class probably already guard the map with myBlinkingOrders as the monitor, but that still needs a check.

I will use myBlinkingOrders as the single lock for everything, including the listener list, so listener changes and order changes are serialized together. For getBlinking I will return an ArrayList copy taken under the lock rather than the live view. That way callers can iterate freely without holding the lock, at the cost of a snapshot that can go stale. A test should iterate getBlinking's result while another thread calls reset and adds orders, and expect no exception.